The app-listing code spells "package" as "pakage". It shows up in the Play Store helper's parameter and in the app data model's field, constructor argument and getter. The misspelling makes the code harder to read and search. It should use the correct word throughout, with no change in behaviour.

Right now gotoPlayStore in Util takes a String called pakage. It first tries a market://details?id= intent with it. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. The same misspelling runs through AppData: the field, the constructor parameter, and getPakage. AppsAdapter's click listener calls getPakage. Only the names are at fault; the logic is fine. So I'll rename to packageName everywhere and leave both URL strings and the try/catch exactly as they are.

In Util the parameter is local, so renaming it only touches the method body. The getter is different: it's a public API. Renaming it to getPackageName means updating AppsAdapter, and I still need to search the project for any other callers of getPakage. Keeping a deprecated alias seems unnecessary for a small app-internal class. Nothing behavioural changes, so a successful build is the main check. A quick test could confirm that AppData's getter returns the constructor value.